The teacher app opens straight onto its main screen. There is no introduction for new users and no place for the start-up advert. I want a start screen that comes before the main screen. On the very first start it shows the guide pages, and swiping past the last page ends the guide for good. On every later start it shows the start advert and then moves on to the main screen with its home tab. A tap on the advert should open the advert's web page on top of the main screen, so that going back lands the user in the app.

The launcher test today looks up the activity that the launcher intent resolves to and expects it to be MainbindActivity. It then checks the four tabs in alpha_indicator, that HomeFragment shows first, and that tapping the second tab switches to FenLeiFragment. The `launch` helper throws if the named activity is not a launcher. So once the start screen becomes the entry point, the manifest has to declare the new activity as the launcher, and this test has to launch it by that name. I prefer going through the launcher resolution over building the start activity directly, because it also pins the manifest wiring.

The start screen has two modes, chosen by the PreferenceUtil.GUIDE flag. With the flag unset it shows a ViewPager, guide_vp, with three guide images. The guide ends either on the skip button or when a drag on the last page settles back to idle without moving, which is a swipe past the end. Ending the guide stores the flag and starts the main screen. With the flag set, the pager stays hidden. The screen loads the start advert and wires a click on guide_webiv, and after a timeout it moves on to the main screen by itself.

The first test walks the whole path in one go. It checks that the adapter has three pages, jumps to the last one, and idles the main looper so the pager settles. It then fake-drags by -100 to swipe past the end. I wait for the start activity to be finishing and check that the next started intent targets MainbindActivity. I put that step in a small `handedOn` helper because both launches need it. The second launch has to come up with guide_vp not shown, then hand on to the main screen, where the existing tab checks run unchanged. This also proves the flag persists across launches.

The second test sets the GUIDE flag up front and waits until the advert has a click listener, since the listener only exists once the advert has loaded. After the click, the start screen must be finishing. The advert opens "over" the main screen, so two activities start: MainbindActivity first, then WebAdActivity. Because `AppSteps.started()` returns the most recent start first, I expect WebAdActivity with a url extra ending in /h5/advert.html, and then MainbindActivity. The test's fake backend probably needs to answer the advert request with that page.

Beyond the test, the new activity needs its layout with guide_vp, guide_webiv and the skip view, the guide images, and WebAdActivity as the page viewer. The advert timer should be cancelled when the user taps, so the main screen is not started twice. That still needs a look in the implementation.